The parameter names of `init` in the up-stem beat drawer are misleading. `notename`, `count`, `notewidths`, `staveOffsetY` and `dataList` do not describe what callers actually pass in: slot letters, a group id, the last slot position, the y level where stems end, and the entry array for the beat. Anyone reading or calling this method has to trace the callers to learn what each argument means. Please give the parameters names that say what they hold, and keep the class comment consistent with them. Drawing behaviour must not change at all.

`init` walks every object in the JSON array it receives. For each one it reads `placeType` and `num`, and for notes it switches on `Num`. If `isconnected` is explicitly false, it draws a lone flag with `Partial_up_Sixteen` or `Partial_up_Eight`. Otherwise it hands off to `bottomLine`, passing the partial type, the index, the position, the whole array, `Num`, the vertical offset and the x start shifted by one line height. The vertical argument is always the fourth parameter, and flags get it minus half a line height.

The problem is naming only. `staveOffsetY` suggests an offset of the staff, but it is used as the y level at which up-stems end and flags attach. `dataList` is the set of entries for the beat. The other three names, `notename`, `count` and `notewidths`, probably describe something different from what callers supply: letters for the slots, an identifier for the beat group, and the position of the last slot. I believe that reading of the callers is right, but I should re-check each call site before settling the names. The class comment also refers to `dataList`, so it would go stale.

I plan to rename the five parameters in place: `slotLetters`, `groupId`, `lastSlot`, `stemLevelY` and `entries`. I will update every use inside the method body and the sentence in the Javadoc.

I considered two alternatives. One is to add comments beside the old names. That leaves the misleading identifiers at every use site inside the loop, so it fixes little. The other is to bundle the arguments into a small parameter object. That would force every caller to change and adds a type for no behavioural gain. A plain rename touches only this file, because Java call sites bind by position. No caller needs editing, as long as the types and order stay `String, int, float, float, JSONArray`, and they do.

The main risk is a missed occurrence. A leftover `staveOffsetY` or `dataList` in a later `case` branch beyond the ones I am editing would fail to compile, which is a loud failure. A worse mistake would be renaming to a name that shadows a field and silently binds to it. I need to check that the class has no field called `entries`, `stemLevelY`, `lastSlot`, `groupId` or `slotLetters`. `bottomLine` keeps its own parameter names. It receives the renamed values positionally, so its internals are untouched. Whether its own parameters deserve the same treatment is a separate question I am leaving alone here.

Verification is straightforward because the behaviour is meant to be identical. The project should compile with no caller changes. A rendering check should draw a beat containing a lone sixteenth, a lone eighth, a dotted sixteenth with `isconnected` false, and connected variants, and confirm that flags and beams land at the same coordinates as before. In particular, flags should still sit half a line height above the stem level. An entry with no `isconnected` key should still route to `bottomLine` as not connected, and `Num` 3 should still draw the eighth flag.